When a user's payment methods response (classId 1) is converted into UserPaymentMethodsData, the card and SBP token lists should be built as concrete ArrayLists, the same way the split plans and available banks conversions build theirs. Right now they are produced by plain map.

Today the classId 1 branch casts the response to UserPaymentMethodsDto. It passes cards.map and sbpTokens.map to UserPaymentMethodsData as named arguments. Each card goes through bankLogosConverter, which is cast to CardConverter. Each token is built into an SbpTokenData from its id, name, memberId, memberName, memberNameRus and issuerBank. map only promises a List. The related conversions for split plans and available banks are moving to mapTo(ArrayList()), so this one should match. The UserPaymentMethodsData constructor probably wants ArrayList parameters, but I still need to check that.

I'll switch both calls to mapTo(ArrayList()) and keep the conversion lambdas exactly as they are. Element order and the unchecked CardConverter cast stay the same. I'll also pass the two lists positionally, matching the other converters. That means cards must stay first and sbpTokens second, to line up with the constructor's parameter order. A test should check that both fields come back as ArrayList, in source order and with the same contents, including empty input lists.